The market list tests check twice that a Cooky Pack bottom sheet survives a rotation, once for the category sheet and once for the sort sheet. The two tests are near copies, so any change to the flow has to be made in both and they can drift apart. I want a single test that covers both sheets. If it fails, the message should say which sheet broke. Coverage must stay the same: each sheet opens, the screen is recreated, and the details screen comes back.

At present, cookyPackCategorySheetOutlivesARotation and cookyPackSortSheetOutlivesARotation follow the same steps. Each taps "Cooky Pack" on the market tab and settles. It clicks a button, btnCategory or btnSort, then asserts that the top window holds the matching list, rvCategory or rvSort. It calls recreate() on the packs activity and asserts that the settled activity is a new ProductTypeDetailsActivity. Only the button id and the sheet view id differ. I plan to merge them into one test that walks paired arrays of button names and sheet ids.

The hard part is state. Once the first pass ends, the app sits on a recreated details screen with a sheet open. The second pass can't start from there, because marketTab() and the "Cooky Pack" tap expect a fresh start. So every pass begins with RunApp.reset(). The per-test setup probably runs only once per test method, so the reset has to happen inside the loop. Whether reset fully clears the back stack and any open sheet still needs a check. A parameterized runner would also work, but that means more plumbing for two cases. A plain loop keeps everything in one method. Inside a loop, the assertTrue message needs the button name in it, or a failure can't be traced to one sheet. The null check on the sheet view still pins that the sheet actually opened before the rotation. No other file needs changes for this.